The amount, date and text helpers in the app are currently reached through a utility class named StringUtils2. The "2" suffix tells nobody why it exists or how it differs from anything else, and every screen that formats money or dates has to import that odd name. I want these screens to use a plainly named StringUtils instead. Callers should keep the same helper methods and the same behaviour. That covers the order confirmation screen, credit repayment, credit orders, red envelopes, the shop screens and adapters, and chat. It matters because the awkward name confuses new readers and invites a second "StringUtils3" later.

In the order confirmation activity, the deduction, deposit and main amount figures go through StringUtils2.formatAmount, while the values passed to buildLabel and buildStyledAmount do not. That covers the red-envelope deduction and the full-reduction deduction (both shown with a leading minus via String.format("-%s", ...)), the credit deduction, the deposit amount, and mAmountText. mAmountText is set once in showCompany and then overwritten with the balance in showBankInfo. Other screens call more helpers on the same class: formatMoney for a double, formatDate with and without a pattern, formatTime, valueOf, getText on a TextView, and spanText.

The need is purely a naming one. I intend to point every caller at app.util.StringUtils and keep the method names and argument lists exactly as they are. One alternative is a thin StringUtils that forwards to StringUtils2. That would leave two names alive indefinitely, which is the confusion I want gone, so I prefer switching all call sites together. Before I do that, I still need to check what app.util.StringUtils is today. If a class by that name already exists, it has to gain formatAmount, formatMoney, formatDate, formatTime, valueOf, getText and spanText with identical semantics. If it does not exist, StringUtils2 is simply renamed. Either way, no caller should compile against a missing overload.

Behaviour has to stay exact, because several screens depend on string shape. RedEnvelopesActivity spans index 0 to 1 of the formatted amount, so formatAmount must still return at least one character. The order confirmation screen builds styled amounts starting at index 5, and ShopOrderDetailActivity spans the receiver label at fixed offsets, so any change in prefix or width would break the styling. ShopOrderDetailActivity's long-click handler depends on getText returning null when there is no text. The ShopOrdersAdapter "yyyyMMdd" pattern must keep producing eight digits.

Other files beyond the ones I am touching probably import StringUtils2 too, so I will search the whole project and update every import. Tests should pin down the key outputs across the switch:
- formatAmount output for typical, empty and null inputs;
- formatMoney for a double;
- formatDate with the default and an explicit pattern;
- getText returning null on an empty TextView.